When connect is called on a SocketClient right after an earlier connect, the earlier connection and its reader thread are not reliably ended. A new connect should always close the previous connection and stop its reader, even if the two calls come back to back.

Today connect starts a daemon reader thread named "UTFNPX", but the reading flag is a plain boolean that is never set before thread.start(). I expect run() sets it once the thread gets going, so a second connect right away probably still sees reading as false and skips shutting down the first connection. The flag is also read and written across threads without volatile, so even a later update may not be seen. I would rather set reading = true on the connecting thread just before start() and make the field volatile than add a wait or sleep for the reader. The path that closes the old connection probably writes to the socket too, so I'll make send synchronized so that write cannot interleave with other sends.

The test runs a local ServerSocket with a backlog of 2 and connects twice in a row. Both calls must return true. It then accepts both sockets and expects the first one to receive, within a 5 second timeout, the UTF string "0", which is probably what the client writes when it closes a connection. Finally it calls disconnect.